After a tracker's reminder is deleted from its settings, the day popup asking today's question ("Да") stays on screen even though the calendar it belongs to is gone. The popup should close together with its calendar, so no orphaned question floats over the next screen.

The calendar's day popup (DrugPopup) is a separate window, not a child of TrackCalendarView. When the calendar leaves the hierarchy, for example after "Удалить" drops the reminder and the screen returns to "Пейте воду каждый день", nothing tears that window down, so today's "Да" question lingers. The automatic today popup for an unanswered day (EmptyCurrent) makes this easy to hit. I plan to make DrugPopup.dismiss public and call it from TrackCalendarView.onDetachedFromWindow before super. That ties the popup's lifetime to the view and catches every way the calendar can go, instead of having each screen or the delete flow remember to close it. dismiss already detaches the reused children and nulls popupWindow, so calling it when no popup is showing should probably be harmless.

In TrackersTest, theSettingsChangeTheDurationAndDeleteTheReminder should first wait for "Да" rather than "Пить воду", to confirm the popup really appeared. After the deletion it should assert that "Да" is no longer showing.